Four methods in the User API class (login, the one that takes UserPhone/UserEmail, the password change and the username change) each repeat the same long call. Each splits its built URL at the "?" and sends the query part as a POST body through WebIF.GetJSONObject with the same trailing arguments. Only login carries a comment explaining why. The repetition is easy to get wrong when a method is added or edited. I'd like this done in one place in the class, with the reason documented there. Request behaviour for every method must stay exactly as it is today.

Right now each of the four methods builds a full URL string with URLParam.APIURL, its encoded query parameters and URLParam.Param(context). It then calls cn.ralrotra.client1290552.api.WebIF.GetJSONObject with the part before the first "?" as the address and everything after it as the body, passing 0 and false as the last two arguments. The result is wrapped in Model.LoginStatusInfo or Model.APIStatus. The split expression is written out in full four times. The explanation that the query goes as a POST body, as WebIF does for long URLs, sits only above the login call, so the other three copies give no hint of why they look this way.

I'll pull the split-and-send into one private static method on User that takes the context and the assembled URL and returns the JSONObject. The comment moves onto it as a doc comment, and each of the four call sites shrinks to a single call. I'm leaving the way the URL is built alone. I could have each method pass the base path and query separately, but that would touch every string concatenation, including the optional UserPhone/UserEmail appends. It would also add risk for no behavioural gain. Keeping the "build a full URL, then split" shape means the helper is a drop-in replacement.

The split relies on indexOf("?") finding a match. Every one of these URLs puts "?" immediately after the endpoint path, and the optional parameters are appended with "&" afterwards, so the first "?" is always the separator. Any later "?" inside a value would already be percent-encoded by URLEncoder. The helper keeps the same substring arithmetic, so the address and body each method sends don't change. The wrapping into LoginStatusInfo or APIStatus stays in each caller, because the return types differ.

Nothing outside this class needs to change, since the helper is private and the public signatures stay the same. A test should confirm that for each of the four methods, GetJSONObject receives the same base address and body string as before, with 0 and false. It should include the registration path both with and without the optional phone and email.